When default config files are copied out of the app's assets into the save directory, an I/O error partway through the copy leaves the asset input stream and the output file stream open. Over repeated copies this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the loop over `files` declares `ins` (from `am.open(..., AssetManager.ACCESS_BUFFER)`) and `outs` (a `FileOutputStream` on `saveDir + CONFIGS[i]`) inside the try block. It copies through a 1024-byte buffer, and the only closes sit at the end of the happy path, one of them `ins.close()`. If `read` or `write` throws, or the `FileOutputStream` constructor fails after the asset is already open, the catch just prints the stack trace and the open streams are never closed. The fix is to hoist both variables above the try with null initial values, then close them in a finally block.

I'm not switching to try-with-resources, probably because this project may target Android API levels where that isn't available. Instead I'm adding a small private static helper that accepts any `Closeable`, skips null, and swallows the `IOException` from `close()` so it can't mask the original failure. The null check covers the case where opening fails before a stream exists. The existing closes in the try body stay. A second close on these streams should be harmless, but I'll double-check that. A test should force a write failure, for example an unwritable target, and confirm both streams end up closed.